The category screen can crash if a goods request finishes after the user has left the fragment. The error toast in the response and failure callbacks looks up its message string through the fragment. It should still show, or at least not crash, when the fragment is no longer attached.

In PDDCategoryFrag, the Retrofit callbacks for the GoodsJDResponse call show a toast in two cases: when the response is not usable, and in onFailure. Both calls pass getString(R.string...), which is the Fragment method. Fragment.getString needs an attached host. If the network call returns after the fragment has been detached, that lookup throws an IllegalStateException, even though App.toast is already handed mActivity.

The smallest fix is to resolve the string through the application object with App.get().getString, since the application context is always available. I could instead check isAdded() and return early, but that would drop the message. Cancelling the call on destroy would be a larger change. Whether App.toast copes with a stale mActivity still needs a look.

A test should finish the call after detach, on both the failure and the bad-response paths, and confirm there is no crash.